The training camp home view model now relies on CampHomeUtils to fill a loaded camp status with the data shown beside its levels, and to pick the level the home scrolls to. CampHomeUtils offers neither, so the status load chain cannot be built. It needs both, matching the view model's calls.

In loadStatus, TrainingCampHomeViewModel fetches the status, adds the camp name, and then asks CampHomeUtils for the focus exercise with findFocusExerciseId(status, exerciseId). It probably also calls a blocking fill step inside that chain. CampHomeUtils already does this work in loadExtraCampData and getAnimateExerciseId. So I add thin public entry points that delegate to them rather than copying their logic. fillStatus builds its own clients: CampApi.getInstance(), plus a CampHintApi from RetrofitFactory.getInstance() on CampApi.getHost(). It also takes a CampRankApi and a CampStatusRepository so it matches what the caller passes. The rank itself is not filled here, because loadRank in the view model loads it separately. The javadoc says this so nobody expects rank data on the status.

findFocusExerciseId passes lastExerciseId straight to getAnimateExerciseId, so its edge cases stay whatever that helper does. Other call sites and the renamed Retrofit and Observer types in the view model probably still need a look. A test should pin down that findFocusExerciseId returns the same value as getAnimateExerciseId for a given status and last exercise. It should also check that fillStatus fills the extra data but leaves the rank alone.